Many UI classes show and hide views by calling an opaque helper, `i1_2.a`/`i1_2.b`, imported from a Google measurement internal package. The names say nothing, and the app relies on a library's internal class. The app should use its own clearly named show/hide helper instead.

Today the premium widget fills its three slots out of order and then passes each slot view to `i1_2.b`. The rest of the codebase uses `i1_2.b` where a view should appear and `i1_2.a` where it should be hidden. Examples are loading spinners, the next-scene button and the close button. That mapping is inferred from the call sites, and `i1_2.a` probably sets GONE rather than INVISIBLE, which still needs a check. The class is unclear and lives in `com.google.android.gms.internal.measurement`, so app code depends on a library internal that can change without notice.

I'll route every call through `app.util.ViewExt`: `visible` replaces `b` and `gone` replaces `a`. The behaviour must match exactly, including which visibility constant each uses. Kotlin extension functions would read better, but explicit static calls keep each replacement a one-for-one swap across the many callers. Every import of `i1_2` has to go, including files beyond this one. A small test should pin that `visible` yields VISIBLE and `gone` yields GONE.